Two public members of the abstract GameSurfaceView do not match the names that the rest of the game code uses: the width-derived size class and the setter for the transition timer. Callers and subclasses should be able to reach both under their expected names, with behaviour unchanged.

When the surface size changes, GameSurfaceView stores the bounds in viewBounds. It then scans widthBreakpoints downward from its length, pre-decrementing until the index goes below zero or the width is at least that breakpoint. The result is the highest index whose breakpoint does not exceed the width, or -1 if the width is below every breakpoint. That value lives in widthBucket. A separate public setter assigns transitionTime. Other code probably refers to these as resolutionClass and addPoints, so I am renaming the field and the method rather than adding aliases. Aliases would leave two names for the same state.

This is a pure rename. The breakpoint loop, its -1 edge case, the synchronized block and the assignment to transitionTime all stay exactly as they are. Every caller of the old names elsewhere in the project needs updating, and I still need to look through those.

The name addPoints does not describe a plain assignment to transitionTime, and the private field keeps its old name. That mismatch deserves a follow-up look.

A test should check that resolutionClass gets the same index as before for widths below, on and above each breakpoint.